The payment repository's order submission still requires non-null id, items and msisdn. The repository interfaces now accept null for these values across payments, add-ons, plans, carts and user info, so the implementation has to match them again. The payment gateway URL responses should also be turned into the domain PaymentGWurl through the same shared DTO mapping the other repositories use. That way every repository converts gateway responses in one consistent way.

`PaymentRepositoryImpl.submitPayment` takes `id: String`, `items: List<PaymentRequestItemDto>` and `msisdn: String`. The `PaymentRepository` interface declares that method with nullable strings and a nullable list, so the override no longer matches and the build breaks. I am widening the override's types to `String?`, `List<PaymentRequestItemDto>?` and `String?`. `autoPay` already is `Boolean?`, so it stays as it is. The parameter names differ between the interface and the implementation. Kotlin tolerates that, so I am not renaming anything as part of this change. What still needs a look is how the body uses `id`, `items` and `msisdn` when it builds the request. Anything that dereferences them directly has to cope with null, or Kotlin will flag it. `orderResponse` is still cleared first, so a failure returns null rather than an earlier order.

In the two places that map a successful gateway response, I am replacing `toPaymentGWurl()` with the `toDomain()` extension from the dto package and importing it. That matches `AddOnRepositoryImpl`, which imports the same mapper. The 204 branch still builds `PaymentGWurl(paymentPortalUrl = "")`, and only non-2xx codes still reach the error handling. A test should check two things. First, a successful body maps to the same `paymentPortalUrl` as before. Second, a 204 still yields an empty URL. It should also show that `submitPayment` accepts null arguments without crashing before the request is made.